The view model that drives location picking for pickup and drop-off is hard to read and maintain. Its reactive code uses short, unclear type and method names such as `n_2`, `p_2`, `w_2`, `x_2`, `.u(...)`, `w_2.D`, `.k` and `w_2.n`, so nobody can tell which stream type, emitter or operator is in play. Sibling location view models have the same problem. Every one of these should use the standard RxJava and LiveData names. Behaviour must stay exactly the same: the same zipping, subscribing, threading and error paths.

Today the view model builds two zipped streams from created sources. The first zips five sources: pickup schedule, buffer, dynamic-schedule state, dynamic schedule and date-time-now. The second zips three: landmark, draft shipment and the maps-api flag. Each source's emitter is captured into a lateinit field typed `p_2<...>`. Use-case results are consumed through `.u({...}, {...})`. The address lookup returns a `w_2<Place>` built with `w_2.e` and threaded through `.w(z10.a_2.b()).p(f10.a_2.a())`. The route helpers take an `x_2<Place>` and combine use cases with `w_2.D`, `.k` and `w_2.n`. The names carry no meaning, and that is the whole problem. From usage, `n_2` is the Observable type with `create` and `zip`. `p_2` is its emitter, `w_2` is Single, and `x_2` is the Single's emitter. `.u` is a two-callback subscribe, `w_2.D` is `Single.zip`, `.k` is `flatMap` and `w_2.n` is `Single.just`.

I'll rename at every use site to the real RxJava types and operators: `Observable`, `ObservableEmitter`, `Single`, `SingleEmitter`, `subscribe`, `zip`, `flatMap` and `just`. I'll also replace the imports. I could add Kotlin typealiases mapping the short names onto the real ones, which would be a smaller edit. But that keeps the unreadable names in the source and adds an extra hop for every reader, so I'm doing a direct rename. For the schedulers in `buildAddressSingle` I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified. That keeps the import block limited to the four core types, and it makes clear that subscription runs on the IO scheduler while delivery comes back on the main thread.

The edge cases are about keeping semantics, not adding any. The lateinit emitters are only assigned when the zipped stream is subscribed, as the existing comment warns. The order of create-then-subscribe inside `addDisposable` must stay as it is, or pushes to `pickupScheduleEmitter` and the others would hit uninitialised fields. The zip combiners keep their explicit parameter types so the `zip` overloads for five and for three sources resolve cleanly. In `findRouteFromCandidates`, the `flatMap` lambda still throws `UnsupportedAddressTypeException` when no similar route is found, so the error callback still emits `EmptyAddressException`. Error reporting on the Single emitters, the `emitter.a(...)` calls, is left untouched here and probably needs its own look afterwards.

The same cleanup is needed in the sibling view models. The same-day location view model has its own emitter and Single types and uses `u<...>()` for a LiveData, which becomes `MutableLiveData`. Its `.p(...)` and `.f()` calls become `setValue` and `value`. The general location view model and the base shipment view model use `r_2` for `MutableLiveData`, and the base one uses `b_2` for `Disposable`. Those need the matching renames so the project compiles against one consistent set of names. `addDisposable` must accept whatever the renamed `subscribe` calls return, so it's worth checking the base class signature.

For tests, I'd pin down that `draftShipmentResult` only becomes SUCCESS after all three of landmark, draft and maps-api flag have emitted, and that a draft alone produces nothing. I'd also check that the schedule combination fires only once all five inputs have arrived. For `buildAddressSingle`, with RxJava scheduler hooks set to trampoline, a resolved place should carry the requested latitude and longitude. For the route lookups, a similarity miss should surface `EmptyAddressException` for the same `LatLng`. For `getSenderDataList`, only active senders are kept, capped at three.

Nothing here should change runtime behaviour. The main risk is a wrong guess about which short name maps to which operator. Compiling cleanly against the real RxJava signatures, plus the tests above, guards against that.